The radio-group item model in the form-input components is named CocEventCallback. That name says nothing about what it is and wrongly suggests a callback tied to certificate of currency. Rename it across the app so that view models, logs and readers see a name that describes a radio group item.

Many view models here import au.com.welberia.android.components.forminput.CocEventCallback. They use it in one of two ways. The hail address screens build it with a value or id, a title and checked (one also passes enabled), and receive it back in selection handlers. The other view models use it only to interpolate its class name into the IllegalStateException that the invalid-state handlers pass to logger.report. In this view model, AddDriverViewModel, it appears only in that "Invalid … in addItems call" message. The confusing part is the type's name, not its behaviour, so a rename to RadioGroupItem is enough.

I'd rather do a full rename than add a typealias. A typealias would leave the old name in logs and keep it alive in the code. Because the message uses class.java.name, the reported text changes to the new fully qualified name on its own. The component class itself, the other call sites and any tests also have to move to the new name. A compile of the whole project is the main check. A test could also pin down the new class name in the reported exception message.